The forgot-password screen decides its send-code button colour with a phone check borrowed from a date-picker library's calendar helpers, under an unclear name. Phone validation should come from our own string extension, so the check is readable and does not depend on that library.

Right now ForgetPwdViewModel builds sendCodeTextColor as an ObservableInt that depends on phone and sendCodeText. Its get() calls CalendarsKt.i0 on the phone text. The first colour is used only when that check passes and sendCodeText still equals "发送验证码". The comment refers to i0 as well. Tying phone validation to com.afollestad.date is the wrong dependency, and the name says nothing about what it checks. The libs module already has StringExtKt.isPhone, so I'm switching to that instead of copying a regex into the view model. The import changes, the call changes, and the comment now names isPhone. The colour logic and its two conditions stay exactly the same.

The same swap is needed in ChangePhoneNumberViewModel and in the binding implementations for both screens, which also call i0. A test should check that a valid number with the initial text gives the first colour, while an invalid number, or any other button text, gives the second. It should also cover a null or empty phone, because isPhone probably has to handle null without crashing.